The fragments drive LoadingLayout with bare numbers, 0 and 4. A reader cannot tell what state each call sets without looking up the layout's internals. Every status call should name its state, showing the loaded state and the loading state, so the intent is plain and the numbers cannot quietly drift.

In OfflineListFragment, onDestroy clears offlineList and calls loadingLayout.setStatus(0). The handler calls setStatus(0) before the message switch, next to stopping the swipe refresh and load-more indicators. Other fragments do the same, and they also use 4 for the loading state and compare getStatus() against 4. The values work, but the number says nothing about what it means. I plan to replace them with LoadingLayout's named constants, Success for 0 and Loading for 4. That assumes those constants exist and hold exactly these values, which I still need to check in LoadingLayout.

I am not going to build a local enum or per-fragment constants. That would split the meaning from the layout that owns it. Behavior has to stay identical: the same calls in the same order, with the null check and the handler cleanup unchanged. DetailFragment2, ColumnAllFragment, HomeFragment and ShareHolder get the same replacement. A test only needs to confirm that the status after destroy and after any handled message is still the success state.